The background song update classes pass bare numbers (2, 3 and 4) to UpdateSongTask and switch on those same numbers when the result comes back. Nothing in the code says what each number means except a stray comment, and the same values are repeated in two update classes. That makes it easy to start a task with one code and handle it under another. I want these request types to have readable, shared names used in both places, with no change to which requests are sent or how their results are handled.

Right now BackGroundUpdateNew starts its work, when online, with the screen off, on low traffic and without low battery, with an UpdateSongTask of 40 songs from offset 0 and function code 3. When the result comes back, the switch on functioncode sends code 2 to the "check all songs" paging branch, code 3 to the first-batch matching branch and code 4 to the branch that fetches 10 songs after offset 40 when a boundary song id has not been met. Each branch then starts the next task with one of the same literals: code 4 when boundarySongId is not zero, and otherwise code 2 with the offset set to 30. BackGroundUpdateContinue has the same structure and the same literals, except that with no boundary it resumes from dbHelper.getAllSongList().size(), and its paging branch rechecks the connectivity and battery conditions instead of the GetSongLimit check before each page.

The trouble is that these integers mean something only by agreement between where a task is started and where its result is handled, and that agreement is repeated across two classes. A typo such as starting with 3 but meaning 4 would compile and quietly take the wrong branch. I plan to use named constants on the Constant class, LOAD_MORE_DATA_METHOD, LOAD_MATCH_DATA_METHOD and LOAD_UN_MATCH_DATA_METHOD, for both the UpdateSongTask arguments and the case labels. I choose constants over an enum because UpdateSongTask takes an int and the delegate callback switches on an int. An enum would mean changing that interface and every implementer. A shared constant keeps the call sites as they are and only gives the numbers a name.

For this to compile as case labels, the constants must be static final ints with constant initializers. Their values also need to stay 2, 3 and 4 exactly, because UpdateSongTask probably uses the code for more than routing the callback, perhaps to pick what to request, so renumbering could change what is fetched. Whether Constant already holds these values, and whether anything else assigns meaning to them, still needs a look. If two of them happened to share a value, the switch would fail to compile, which at least surfaces the mistake early. I am leaving all behaviour alone. The limits of 40 and 10, the offsets of 0, 30 and 40, the GetSongLimit check and the connectivity and battery conditions all stay as they are. That includes the difference between the fixed 30 in one class and the stored row count in the other.

Both BackGroundUpdateNew and BackGroundUpdateContinue need the same substitution at every task creation and every case label. Otherwise half the chain would use names and half would use numbers. Any other caller of UpdateSongTask, or implementer of UpdateSongServiceResponse, that still uses these literals should probably be moved over too. Those places need to be searched for.

A test should pin down that the three constants equal 2, 3 and 4, and that each code is handled by its intended branch. A code-3 response with a nonzero boundary should start a task with limit 10, offset 40 and the unmatched code. A zero boundary should start paging with the more-data code. A code-4 response should continue paging with the more-data code. These checks would show that renaming the codes changed nothing about the order or content of the requests.